The settings test checks that the font size and night mode chosen on the settings screen are stored. It never checks that another screen actually uses the stored night mode. A regression where the songs screen ignores the dark theme would go unnoticed. The test should go on after night mode is toggled: open a song from the home screen's song list and confirm the song screen is shown in night colours. The test name should say what it now verifies.

The test opens the settings screen from home, taps the default-text button and OK, checks that the font field reads "12", and taps the night toggle. After that it sets AppSettings.themeMode and fontSize by hand for the rest of the test. So it proves the values are written, but nothing checks that another screen reads them. The name speaks of "the other screens" without testing any of them. I will rename the test to say it checks the songs screen.

To check the result, I will reach the songs screen the way a user does. I open SongsExpandableListView through the home_songs button. I expand group 0 of the lvExp list and idle the main looper. Then I click child 0,0 at its flat list position, which starts the SongsActivity intent. I build that activity from the next started intent. Opening SongsActivity directly with a hand-made intent is simpler, but it would skip whatever extras the list passes. The assertion compares the text colour of title_sub_songs with R.color.white. I am inferring that white text means night mode there, so that mapping still needs a look in SongsActivity.

One edge case is the starting theme. The toggle only flips the mode, so if an earlier test left themeMode non-zero, the tap could turn night mode off. I will set AppSettings.themeMode to 0 at the top so the toggle lands on night mode. I need imports for ExpandableListView, ContextCompat, SongsActivity and SongsExpandableListView. Nothing outside the test should need to change.